The gift page's route test never checks that a held coupon's row is drawn. It waits for "GIFT-50" but drops the result, so a missing coupon row would still pass. The test should assert that the held coupon shows, now that coupon rows are drawn through CouponItemContent.

Right now StoreGiftRouteTest opens the gift route with a "galrino://gift" intent and awaits the "GIFT-50" text. It throws the result away. It then redeems "REDEEM-20", sends a coupon to bea, and after close asserts only the redeemed and sent notices and the endora balance of 20.0. The gift page is changing so that each held coupon is drawn by CouponItemContent, which reaches CouponCard, instead of by an inline StoreCard. That new path goes through ListItemScope, ComposerBridge and the CouponCards bridge, and a failure there would probably show up as a missing row.

I am keeping the await's result in a variable called `held`. After `screen.close()` I assert it is non-null, in the same style as the other notices. The message will name CouponItemContent so that a failure points at the row. The redeemed, sent and balance checks stay as they are.